On the Nafath number screen, when a login is refused, the error panel's "Try again" button only closes the panel, so there is no way to get a new number without backing out. Try again should request a new login and show its new number. Once that number is picked and the login completes, the main screen should open exactly once. A stale refusal must not reappear, and an earlier completion must not repeat, when the screen starts observing again.

Today `statusResult` is just `statusState.filterNotNull()`. Because `statusState` is a `MutableStateFlow`, every new collector gets the latest value right away. The number screen adds an observer for each number it shows, again after Try again, and when it comes back into view. So a fresh observer would probably replay the old REJECTED status and reopen the error panel. Likewise a COMPLETED status could reach more than one observer and open the main screen more than once. What I want instead is for each status to be handed out once, to one observer.

I'll keep `statusState` as the place where statuses are written, since other code probably sets it. In `init` I'll forward its non-null values into a `Channel` with `UNLIMITED` capacity and expose `statusResult` as `receiveAsFlow()`. That way each element goes to a single collector. Anything that arrives while no observer is attached stays buffered for the next one rather than being dropped. `statusState` still conflates equal consecutive values, so a repeated identical status still produces no new event. A `SharedFlow` with no replay would drop statuses that arrive between observers, which is why I'm not using one.

The Try again action also has to call `requestLoginInit()` on the fragment's view model. The test should cover this sequence. A refusal shows the panel with "refused". Try again sends a second login request, shows 57, and hides the panel. Completion uses T-2/57 and starts `MainActivity` exactly once.